There is no test today for what happens when a timed past-paper exam runs out of time. A learner who left a paper earlier with a few seconds of the countdown remaining should see that remaining time on reopening. When it reaches zero, they should be asked to submit, and submitting should take them to the exam report as a past-paper report, ranked nationally. Without a test pinning this flow down, a regression in the timer, the prompt or the report ranking would go unnoticed.

The existing ExamPagerActivityTest already covers submitting a sheet by hand and landing on ExamReportActivity with the sheet id in the intent under ExamPagerController.sheetIdKey. Nothing exercises the countdown path. I want a test that starts the exam with almost no time left and lets the timer expire. The saved remaining time lives in the database, so I seed it with DBManager.setExamTime("5002", 2) before opening sheet 5002 through the existing open helper. The bottom menu's tv_exambottommenu_time should first read TimeUtil.formatDuration(2). Comparing against the formatter rather than a literal string keeps the test independent of the display format.

Next I wait, using the existing await helper, until ShadowDialog's latest dialog is showing and contains common_dialog_submit. I check for that button instead of just any dialog, so a stray dialog cannot satisfy the wait. At that point the time view should read formatDuration(0), which shows the countdown stops at zero rather than going negative. Clicking submit should start ExamReportActivity with "type" equal to 1. I take 1 to be the past-paper report type, though that mapping probably needs a check.

Then I want to see the report itself. ExamReportActivityTest.report(next) and its text helper let me build the report from the intent and read views without copying setup code; I still need to confirm those helpers are reachable from here. With nothing answered, the score should read "0%" and the rank "全国排名第1", which presumably is the only submission in the fixture. The test needs imports for TextView, DBManager and TimeUtil.